ReservationFactory2, like the other generated factories, is typed against an unclear interface, h.a.a, and null-checks through an unclear helper, e.b.b_2.d. The factories should use the standard provider interface and the standard null-check, so they read clearly and fit normal injection tooling.

Today ReservationFactory2 implements h.a.a and stores an h.a.a<AccountRepository> as its input provider. The constructor and the static create method both take that type. provideListing passes module.asSettingsLoader(input) through e.b.b_2.d before returning the SeekerDataSource. Judging by its shape, h.a.a is a provider interface, and e.b.b_2.d is probably a not-null check on the provided value. Neither name says what it is, and callers elsewhere must match the odd type. I am switching the fields and parameters to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because these are the names everything else in dependency injection already expects.

The same swap is needed in ProfileRepositoryFactory, ScheduleItemFactory, ScheduleAvailabilityFactory, TransactionUseCaseFactory and the other factories, so that component code passing providers between them still compiles. Whatever the get() body calls on the provider still needs a look against the new interface. A test should pin down that provideListing returns what asSettingsLoader returns, and that a null result fails in the check rather than being handed on.